Many Robolectric tests copy the same boilerplate to wait for an asynchronous app REST call. Each one builds an EMDataCallBack that completes a CompletableFuture, then blocks with a 10-second timeout. The meetings test even has its own static callback helper. Because the copies drift (some messages include the error code, some don't), any change to timeout or failure reporting has to be made everywhere. I want one shared way for tests to wait on a callback reply, and every test to use it.

Right now MeetingsTest's meeting-creation helper makes a CompletableFuture and hands FrtcClient.createMeeting a callback from its static callback() method. That callback completes the future on onSuccess and fails it with an AssertionError carrying the code and message on onError. The helper then waits up to 10 seconds and parses the reply as a JSONObject. ScheduleTest, TasksTest, DownloadTest, SearchTest and FavouritesTest each repeat the same anonymous callback inline, and all of them report only errorMsg. The test support class AppStart is already shared by these tests, so I'm putting one static reply method there. It takes a consumer of EMDataCallBack<String> and returns the reply string, blocking until a reply arrives and turning an error into a failure.

Each call site then becomes a one-line lambda that passes cb into the real client method, and each test file drops its CompletableFuture, TimeUnit and EMDataCallBack imports where they're no longer used. ScheduleTest and TasksTest keep their local call wrappers but delegate to it. The meeting helper's static callback() goes away, so I need to check that no other test calls MeetingsTest.callback before removing it. The shared helper should keep the bounded wait, so a hung request fails the test instead of stalling it. It should also keep the error code in the failure message, since that was the most informative of the variants. The call sites above exercise it only on the success path.